Applying a downloaded theme still goes through the old `profile.themeName` and `tankData.themeName` fields. The session and the tank now keep the active theme as `currentTheme`, on `userData`. Applying a downloaded theme should record it where the rest of the game, such as the shop's "applied" label, reads it.

Right now the runnable calls `loadTheme` with the background path, the `fromEmbed` flag, the tank's previous theme and the selected item id. It then writes the selected id into `GameSession.getInstance().profile.themeName` and copies that into `AquariumScreen.instance.tankData.themeName`. Elsewhere the theme is being renamed to `currentTheme`, held on `userData`. The shop adapter compares against `userData.currentTheme`, and the sibling `ThemeApplyRunnable` gets the same rename. If this runnable keeps the old fields, a downloaded theme would never show as applied.

I keep the same order so `loadTheme` still gets the previous theme before it is overwritten. I only switch field names and don't restructure anything, which keeps this in step with `ThemeApplyRunnable`. Any other readers of `themeName` probably need a look. A test should apply a downloaded theme and check that the session and the tank both hold the new id, and that `loadTheme` received the old one.